Nested fragment and object reads in the GraphQL response mappers each go through their own small one-off reader class. These are often oddly named (ReviewFieldReader, CompanyListMapper, ProfileFragmentReader) and often unrelated to what they read. That makes the mappers hard to follow and easy to wire wrongly. Nested reads should use one shared, clearly named way to delegate to the intended field mapper.

In the ProfileFragments mapper, readFragment on FIELDS[0] goes through new ReviewFieldReader(this). That wrapper takes the whole outer mapper and probably reaches into it for profileFragmentMapper. Other mappers do the same with CompanyListMapper, CompaniesItemReader, ProfileFragmentReader and SecondaryFragmentReader. The name tells you nothing about the fragment being read, and each read allocates a new wrapper. Rather than give each wrapper a clearer name, I'll add one generic adapter, FieldReaders.of, that takes the specific ResponseFieldMapper and passes the reader to it. The call site then names profileFragmentMapper directly.

The result must stay non-null, because ProfileFragments rejects null. The adapter must return exactly what the mapper returns. The same replacement applies across the other mappers, and SubscriptionReader's field type changes with it. Any wrapper classes that lose all their callers need a look before they are deleted. A test should parse a profile response and check that the ProfileFragment2 it gets is the one profileFragmentMapper produced.